In the picture list and the album list, a pull-to-refresh made while a page is still loading is not handled cleanly. It can leave the paging state inconsistent, so a later "load more" skips a page, or leave the list unable to refresh again. What is wanted: a pull that arrives during an in-flight load is ignored. The current load finishes normally. Paging continues from the right page, and a pull made after that load finishes refreshes the list as usual. Users must not lose pages or end up with a list that will not refresh.

The picture list test today only covers the happy path. It loads the first page and checks the top row's title, like count and favor count. It then calls loadMore twice, expecting 22 and then 29 rows, then a third time, expecting the "没有更多图片" toast with 29 rows. Only after that does it scroll to the top, pull down, and expect the list to reset to 12 rows. The album test is similar. It waits for the list view, waits for 26 rows, pulls down, and expects 29. Neither test ever pulls while a load is in progress. That is the case I need to settle.

The risk is in how the fragments probably track loading. A refresh most likely resets the page counter and a busy flag. If a pull fires mid-load, the page counter may be reset or advanced twice, so the next loadMore asks for the wrong page. Or the busy flag is cleared by one request and never restored, which could leave the pull-to-refresh header stuck and block later pulls. I need to check the fragments' refresh and load-more paths so that a pull during a load is simply dropped. The in-flight request must complete and set the state as it normally would, and the refresh header must be released so the next pull works. Queuing the refresh to run after the load would be the other option. I am not taking it because it makes the list jump unexpectedly and complicates the paging bookkeeping. Dropping the pull is simpler and matches what the user sees: the list is already busy.

In the tests I am pulling the touch sequence into a small pullDown helper, since both tests now pull more than once. For the picture list, I call loadMore and then pull immediately while page 2 is in flight. I then expect 22 rows, which shows page 2 still landed. Another loadMore must reach 29, which shows page 3 was not skipped. Scrolling to the top and pulling again must reset to 12 rows with the top item's title first, which shows nothing is stuck. The existing paging-to-the-end checks stay afterwards and still end in the toast with 29 rows.

The album case has its own edge: a pull during the very first load. Instead of waiting for the list view by polling, I idle the main looper so the view exists, and pull straight away. I wait for 26 rows, then sleep briefly and idle the looper again. Then I assert the count is still 26, so a dropped pull has not quietly started a second request that turns up later. After that, a normal pull must still reach 29 rows before the test opens a picture as before. This needs the Looper import and the shadow looper for idling.

What the tests need to pin down is the resulting state, not how the fragments do it internally. Row counts after each step show that pages are neither skipped nor duplicated. The first row's title after a refresh shows the list really reset. The unchanged count after the settle period shows a dropped pull has no delayed side effect. Timing is the fragile part. The pull has to land while the request is still outstanding, so I issue it right after triggering the load, without waiting in between.